When a playlist entry in the audio player is missing its stream URL or installment ID, building that entry's media item fails. The entry is lost from the queue. Entries with incomplete metadata should still produce a media item so the rest of playback stays consistent.

In the loop that builds the player's media items, each playlist entry is read with getString for "streamurl" and "installmentId". getString throws a JSONException when the key is absent. The catch block only prints the stack trace, so mediaItem stays null for that index. Probably the queue then ends up shorter or out of step with the playlist indices that are stored as tags. Switching those two reads to optString returns an empty string instead of throwing, so the builder always completes. The tag still carries the index i.

I am keeping the try/catch because getJSONObject(i) can still throw. I prefer this to skipping entries, because skipping would break the index mapping. The edge case is an empty URI. The player will probably fail on that item, which the existing Player.Listener error handling should surface; this still needs a look. Other places that read these keys also need checking. A test should feed an entry without "installmentId" and assert that a non-null item with an empty media ID is produced.